NumberProgressBar carries API that nothing uses. It exposes a getter for its maximum, but the maximum is fixed at 100 and can never be set. It also has a progress-change listener hook that probably no caller registers. This dead surface makes the view look more configurable than it is and adds code to read and maintain. The bar should be trimmed to what it really offers, a 0–100 progress value it draws as a bar with a percentage label, while drawing and out-of-range handling stay as they are.

Today the view keeps an instance field mMax that starts at 100. No setter exists, so it can never change. getMax only returns that constant value. setProgress ignores values below 0 or above mMax, stores the rest, invalidates, and then notifies an optional OnProgressBarListener. onDraw divides by mMax both for the percentage text and for where the reached bar ends. Nothing outside the class can change mMax, so the field is a constant in disguise. I expect a project search to show that getMax and setOnProgressBarListener have no callers, but I still need to confirm that before deleting them.

I want to make the limit a static final constant, MAX, and use it in setProgress and in both places onDraw divides. The other option is to add a setMax and keep the listener, but that would grow an API nobody asked for. I will drop getMax, the listener field, its setter and the notify call. OnProgressBarListener may then have no users at all. That needs a check, and if it really is orphaned I can delete that type too. The setProgress doc comment should name 0..100 now, not "max".

Behaviour should not change. Boundary values 0 and 100 are still accepted, while -1 and 101 are still ignored and leave the previous progress in place. A test should pin that down, along with the label text, for example "37%" at progress 37 and "100%" at 100. It should also check that the reached bar ends at the left padding at 0 and reaches the full track width minus the text width and offsets at 100.